The folder tree still compares server results against bare negative numbers. These cover a locked template, sequence or report during a move, a category name that already exists when copying a folder, and a name collision when copying templates, sequences or reports. Nobody can tell what -10008 or -15003 means without looking it up, and a renumbered code on the server side would silently break these checks. I want the tree to refer to the server's error codes by their names, the same way the other folder dialogs should. Behaviour must stay exactly as it is today.

Today FolderTree hard-codes several error numbers. In the move path it presets nReturn to -10008 for templates, -13006 for sequences and -17006 for reports. The preset is kept only when OpenReportManager says the item is open. Otherwise MoveTemplate, MoveSequence or MoveReport replaces it with the server's answer. When copying a category, it retries CopyReportItems with "Copy of …" and then "Copy (n) of …" names for as long as the result equals -15003. When copying items it sets nExistsCode to -10003, -13002 or -17002 depending on the category type.

None of these literals carries any meaning at the place where it is used. The comments have to explain them, and the same values are repeated in FolderTableCellEditor, AbstractFolderChooser and FolderManagementDialog. The pritenix.webomt.dao.ErrorCodes class holds named codes for these situations, so I will import it and replace each literal with its name. The names are SAVETEMPLATE_TEMPLATE_LOCKED, SAVINGSEQUENCE_SEQUENCE_LOCKED, SAVEREPORT_REPORT_LOCKED, SAVECATEGORY_CATEGORY_NAME_ALREADY_EXIST, SAVETEMPLATE_TEMPLATE_NAME_ALREADY_EXIST, SAVINGSEQUENCE_SEQUENCE_NAME_ALREADY_EXISTS and SAVEREPORT_REPORT_NAME_ALREADY_EXISTS. I could add local constants in FolderTree instead, or a small helper on the client side. That would only create a second copy of the table, which can drift from the one the server uses, so referencing the shared class is the better choice.

This only works if each constant really has the value that the literal had. I still need to check ErrorCodes for every one of them. The prefixes are inconsistent: SAVETEMPLATE versus SAVINGSEQUENCE, and NAME_ALREADY_EXIST versus NAME_ALREADY_EXISTS. That makes it easy to pick a wrong but similar-sounding entry, for example a delete-lock code instead of a save-lock code. The locked presets matter most. They are what ErrorMessages shows when the server is never called, so a wrong value would show the user a misleading message. The -15003 comparison controls the retry loop. If that constant were wrong, the loop would stop too early or, worse, keep retrying on an unrelated code. Since these are compile-time int constants, the generated comparisons are the same as before as long as the values match.

FolderTree is not the only place that needs this. FolderTableCellEditor uses the same three lock presets on rename. AbstractFolderChooser and FolderManagementDialog use -15003 in their new-folder loops. They also use -11012 and -14003 as delete-lock presets and -11011, -11013, -11014 and -14004 as "in use, ask before deleting" codes. Those map to DELETETEMPLATE_TEMPLATE_LOCKED, DELETESEQUENCE_SEQUENCE_LOCKED, TEMPLATE_IN_USE, TEMPLATE_IN_USE2, TEMPLATE_IN_USE3 and SEQUENCE_IN_USE. I will convert them all together so that no bare literal is left behind. A comment that still quotes a raw number, such as the one mentioning -14004, should probably be reworded to use the name.

The client must be able to see the dao package for the new import to compile. I expect so, because the same import goes into the other client classes, but the build setup deserves a quick look. The comments next to the presets quote no raw numbers, so they can stay. Those comments still explain why a preset exists at all, and that reasoning is unchanged.

A test should pin down the equality between each named constant and its former number, so that a future renumbering fails loudly and does not quietly change client behaviour. Beyond that, a behavioural check is useful. Moving an open template, sequence or report should yield the locked code without calling the server. Copying a folder into a location with a name collision should keep producing "Copy (n) of" names until the server accepts one, and should stop when any other code comes back.